The generated message classes dispatch `dynamicMethod` by switching on `methodToInvoke.ordinal()`, using bare integer cases 0 through 6. These are hard to read and depend silently on the enum's declaration order. I want each case to say which operation it handles, consistently across all these message classes.

Right now `dynamicMethod` in `zza` switches on the ordinal of `zzau.zzf` and matches the literals 0 to 6. Reading the bodies, 0 returns the memoized-initialized byte, 1 is the setter, 2 builds message info, 3 makes a mutable instance, 4 a builder, 5 returns the default instance, and 6 lazily creates the parser. The mapping exists only in my head. If the enum's constants were ever reordered or one inserted, every class would silently run the wrong branch. Switching on the enum value itself and labelling the cases `GET_MEMOIZED_IS_INITIALIZED`, `SET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER` makes the intent explicit. The compiler then checks each label against the real constants. That's better than adding comments next to the numbers.

The case bodies stay exactly as they are. Only the selector and the labels change. The same edit belongs in the sibling classes `zzg`, `zze`, `zzc` and the nested class in `zzf`, which have the identical switch. I still need to confirm that those constant names exist in `zzau.zzf` and that each ordinal matches the body I attach to it. A test should build, parse and fetch the default instance of each message to pin that the behaviour is unchanged.